Playing a search result can crash the app. When the user taps a song, the fragment asks a conversion service for an MP3 link and starts playback when the answer arrives. If the user has already left the search screen by then, the app crashes instead of playing the song. Playback should start whenever the answer arrives, and the app should not crash.

In the tap handler, the fragment builds the conversion URL and fires an AsyncHttpClient request. The JsonHttpResponseHandler callback runs later. It parses the JSON, builds a Song, and calls getActivity() twice: once to pass to mp3.toIntent for the MusicService intent, and once to call startService. If the fragment is detached before the response comes back, getActivity() returns null and the callback throws a NullPointerException. Nothing ties the request to the fragment's lifecycle.

I'll take the application context while the fragment is still attached, in the tap handler just before the request is created. I'll keep it in a final local and use it inside the callback for both the intent and startService. The application context outlives the fragment and does not leak the activity. A plain null check on getActivity() would silently drop the playback the user asked for, which is worse. A service started from the application context works without an activity. I still need to look at toIntent and the other callbacks for more getActivity() calls. A test should detach the fragment before the response arrives and check that no crash happens and the service gets a PLAY_URL intent.